The product detail adapter is cluttered with redundant casts to ProductDetailDisplayItem when binding the color and shipment rows. The same kind of needless casts appear elsewhere in product detail and icon code. They should go, so the code reads cleanly and relies on the compiler's typing, with behavior unchanged.

In the adapter's bind method, the color case calls setDetailColor with ((ProductDetailDisplayItem) item).getColor(). The shipment case formats "productdetail_sod_amount" with ((ProductDetailDisplayItem) item).getAmount(). Yet the same `item` is already used directly for getName(), getDescription() and isEnabled(). That suggests its declared type probably already exposes getColor() and getAmount(), which would make the casts noise. I need to confirm the variable's static type before dropping them, because if it were a supertype, the compile would break.

Other spots follow the same pattern: String casts on images stream results, a PackagingSizeDisplayItem cast in a callback, and FontProvider casts on the first font from IconFontLoader. Removing those is probably only safe where the generic types are actually declared, so each needs the same check. The FontProvider import then becomes unused and goes away. Runtime behavior should stay identical. A test pinning the detail color and the formatted amount on the rendered rows would guard this.